The primary key column edit model in the UML diagram code still treats its underlying model object as a PrimaryKeyColumnModel. The model it wraps is now a DatabasePrimaryIndexColumn from the database external model. The accessor, its cast and its documentation should use that type, so the edit model can work against the real column object.

Right now PrimaryKeyColumnImpl has a private getDataType() that casts getModelObject() to PrimaryKeyColumnModel. Its Javadoc and inline comment name that same type. The object this edit model wraps is now a DatabasePrimaryIndexColumn, so the cast and the wording are pointing at the wrong class. Since getModelObject() hands back whatever was attached, a mismatch only shows up at runtime as a ClassCastException. I'll change getDataType() to return and cast to DatabasePrimaryIndexColumn and add the import from com.obvelin.database.external.model. I'll also update the Javadoc and the ClassCastException comment to name the new type.

I'm keeping the plain cast rather than adding an instanceof guard. The comment already documents fail-fast behaviour, and I want that to stay. Every caller of getDataType() in this class still needs a look, because any method it calls has to exist on DatabasePrimaryIndexColumn. A test should build the edit model around a DatabasePrimaryIndexColumn and check that the accessors reach it. It should also check that a different model object still fails with ClassCastException.